The multi-language synthesis screen has no test coverage for what a user does with each synthesized language row. Add a test confirming that a row can be played, opened for modification, and published to a chosen platform, ending on the multi-platform publish progress view. Without it, regressions in these flows would go unnoticed.

Today the create tests cover downloads and similar flows, but nothing drives MultLanguageSynthesisActivity end to end. The screen takes a videoId extra, lists the synthesized languages with a "共2种语言" summary, and each row has a play button, a next button and a publish area. I want one test that logs in a fresh user, sets up one platform named "Face" with the existing platform helper, creates a synthesized video with the synthesized helper, and launches the activity with that id. I wait until the summary text appears and a play button is actually visible. That matters because rows may load asynchronously and hidden template views may carry the same ids.

From there I check three outcomes. Tapping play should start VideoPlayerActivity with some extra whose value starts with "http". I don't pin the key name, because I'd rather not couple the test to it. Tapping next should start VideoModifyV2Activity. Tapping publishRl should show the platform list containing "Face". I tick its chooseBox and press btn_publish, then wait for "多平台发布进度" and "等待发布" to appear. The test only needs the existing helpers.